Link handling runs through several separate link types: AppUrl in web content, KgoLink in the user menu, NavigationRequest in the navigation menu, and RenviTro in the request handlers. They are hard to pass between components and read parameters in different ways. Moving everything onto the single RenviTro type should keep link behaviour the same.

WebContentViewModel takes an AppUrl as content and computes useNativeBrowser from content.isWebLink() and content.queryParameter("_renvitro_nativebrowser"). The request handlers already work with a RenviTro, but they use accessors like isWeb, url, getQueryParam and isPluginUrl. Having several types for one concept forces conversions at the seams. I will switch this view model's content to RenviTro, use isType("web") and getParameter, and keep the rule that a missing parameter is not "internal_page", so a web link without it still opens natively.

Everything that constructs WebContentViewModel probably still passes an AppUrl and needs a look. The menu callbacks also move to RenviTro. In the handlers, url becomes externalUrl and isPluginUrl becomes hasNativePlugin(). path may now be null, so the MIME guess uses orEmpty(). A test should confirm that useNativeBrowser is true for a web link with no parameter or any value other than "internal_page", false for "internal_page", and false for links that are not web.